Preference lookups still go through Room's query and cursor helpers, but the work database is now a plain SQLite helper. Reading a stored long by key should keep working on that database, with the same results as before and no dependency on Room's runtime.

Today findLongValue acquires a RoomQuery with one argument and binds either NULL or the key string. It asserts it is off the main thread, then runs DatabaseUtil.query with maybeCopy false and no cancellation signal. It returns the first column as a Long, or null when there is no row or the value is NULL. With the database now an SQLiteOpenHelper, those Room helpers are the problem. I want a small query holder that records arguments, NULL included, and binds them onto the compiled program through rawQueryWithFactory. Plain rawQuery takes a String array for its selection arguments and does not clearly accept a null entry, so a NULL binding is safer done on the compiled program. I keep the call shape, query(database, query, false, null), so the DAO body barely changes.

The result logic stays as it is. A null key becomes `key`=NULL, which matches no row, so the method returns null. A stored NULL long_value also returns null. The other DAO methods probably need the same switch, and that still needs a look. A test should cover four cases: a present key with a value, an absent key, a NULL value, and a null key. It should also check that a main-thread call still throws.